In the restaurant list, once closed restaurants are revealed, either right away when closed ones are preferred or by tapping the no-results panel, later list updates can show closed entries twice or behave oddly. Revealing closed restaurants should leave one clean list, shown once.

Today, when closed restaurants are revealed by tapping the no-results panel, the click handler assigns closedItems to items. From then on both fields point at the same list. Anything that later appends closed entries into items, or rebuilds closedItems, edits the displayed list too. Combined with insertAds running on that same list, this can probably produce duplicated closed entries or ads mixed into the closed set. The preferClosed branch copies closedItems into items but leaves closedItems filled. Any later pass that merges closedItems again would then add the same restaurants a second time.

I'll make both paths do the same thing: move the closed items into items with addAll, then clear closedItems. That keeps two separate lists. closedItems becomes a holding area that is empty once it has been shown, so a repeated merge adds nothing. I prefer this over copying the reference back or guarding with showingClosed everywhere. Those options would leave the hidden sharing in place, or rely on every caller checking the flag.

What I still need to check is whether any code reads closedItems after reveal and expects it to stay full, for example code that counts closed restaurants. A test should cover both paths. After reveal, items should hold each closed restaurant exactly once, closedItems should be empty, and a second reveal or refresh should not duplicate anything.